PlayableHorizontalCardView still depends on a hand-written `PlayableHorizontalCardBinding` wrapper from a `bindings` package. It should use the view-binding class Android generates for its layout, so the card matches how other views bind their layouts. This also lets the hand-rolled wrapper be retired.

Right now `onViewInflated` builds the binding by calling the `PlayableHorizontalCardBinding(v)` constructor, a custom class imported from `bindings`. The `binding` field is a `lateinit var` of that type. The goal is to use the generated view binding for the card's layout. The generated class for that layout is probably `TvItemPlayableHorizontalCardWithOverlayBinding` in the app's `databinding` package. Generated bindings have no public constructor that takes a view, so I have to call the static `bind(v)` factory instead. `bind` also checks that the expected child views exist, which the custom wrapper may not have done.

Other code in this class reads properties through `binding`, so I need to confirm the generated property names match the view IDs the wrapper exposed. Any mismatch has to be fixed here or in the layout. View binding must be enabled in the module's build file. If nothing else uses the old wrapper, it can probably be deleted. A quick test should inflate the card and check that `onViewInflated` binds without throwing and that the labels and image still fill in when `showLabels` is set.